The pay-order model stores the server's pay fields under names that have nothing to do with what they hold. The mini-program app id sits in a field called payUrl, userName in sign, path in extra, miniprogramType in amount, the isminiprogram flag in status, and the callback URL (used as the blocked-URL list for web pay) in transactionId. Anyone reading the pay flow or adding a mini-program launch has to look up the parser to learn what each getter returns. The model should expose these values under names that match the server keys, with no change to payment behaviour.

Today OrderInfo has six misnamed fields. JsonUtil copies iswap into payMode, which is named correctly. It copies isminiprogram into status, and when that is 1 it fills amount, sign, extra and payUrl from miniprogramType, userName, path and appid. A non-empty callbackurl goes into transactionId, and openWebPay reads that as the '|'-separated blocked URL list. One comment in the parser exists only to explain the mismatch, which shows how confusing the names are.

I'll rename the fields and their accessors after what they carry: appid, userName, path, callbackUrl, miniprogramType and isminiprogram. I'm choosing a plain rename over wrapping the old accessors with new ones or adding a separate mini-program object. Keeping the old names would let the confusion live on. A new type would change the shape of the data, and the goal is only clarity. The types stay as they are: ints for the type and the flag, Strings for the rest. Defaults stay the same too, so callbackUrl keeps its default when callbackurl is empty, exactly as transactionId did.

Every caller has to move with the model. JsonUtil switches to the new setters, and its comment explaining the mapping can go. PayOrderHandler.openWebPay reads getCallbackUrl. While I'm there, the handler's orderId field really holds the Alipay order string taken from getOrderInfo, so I'm renaming it to orderInfo, and AlipayThread and OrderRequestListener follow. OrderRequestListener also reads getStatus into a local that appears unused, so it can go. I should search the project for any remaining uses of getStatus, getPayUrl, getSign, getExtra, getAmount or getTransactionId, such as mini-program launch code, and update them too.

A test should parse a sample pay response with isminiprogram set to 1 and check that getAppid, getUserName, getPath and getMiniprogramType return the matching JSON values. With isminiprogram set to 0 those getters should stay at their defaults. An empty callbackurl should leave getCallbackUrl unchanged, and a non-empty one should reach reloadPayPage as the blocked list.